When a registration on the yellow-page add screen fails, the app still reports success to its handler, and the "sending" progress popup never goes away. On failure the popup should close and the user should get a short message saying registration failed.

Right now the background work always puts "Success" = true into the message bundle before sending it to mHandler, whatever actually happened. The handler only has a branch for the success case, which shows an alert with the "notice" title. So even if there were a failure message, nothing would dismiss sendingPopup or tell the user. The fix has two parts. The worker should send the real outcome, which is the loginSuccess value it already has, instead of the hard-coded true. The handler then needs an else branch that cancels sendingPopup and shows a Toast with R.string.regist_fail.

In that branch I guard on sendingPopup != null, because the popup may not exist on every path that reaches the handler. I'm keeping to a short Toast rather than a second alert dialog, since the failure doesn't need confirming. I still need to check that loginSuccess is set correctly before the message is built, and whether the success branch also dismisses the popup. A test should force a failed registration and check that the popup is dismissed and the failure toast appears, while a successful registration still shows the notice alert.